Sprite behaviour code drives the player controller with bare numbers such as changeState(7), changeState(3) and changeState(6). A reader has to know the state table by heart to tell what a trap or spring does to the player. These calls should read as named player states, with behaviour unchanged.

In SpriteBehavior, a sprite that overlaps the player's body rect calls GameWorld.controller.changeState with a raw int. The lethal overlap passes 7, the case-7 sprite's first action passes 3, and the case-8 sprite's third action passes 6. PlayerController already names its states (IDLE, MOVING, JUMPING and others), and the same cleanup is reaching GameWorld's state checks and key handling. These magic numbers are the ones still left. I map them to PlayerController.DYING, BOUNCING and CLIMBING. I need to confirm that those constants hold exactly 7, 3 and 6, because a wrong mapping would silently change gameplay.

The switch labels here (case 7, case 8) are sprite kinds, not player states, so I leave them alone. Naming them would be a separate job. A test should check that touching each sprite type still puts the controller in the same numeric state as before.